Several Robolectric test classes each carry their own copy of the same setup code. The Wi-Fi network setup is needed because Robolectric's default active network has no type name, and DeviceInfo reads that name. The "next started activity" helper is also duplicated. The copies have already drifted apart: one test patches the existing network object in place, while others build a new connected Wi-Fi network. The setup should be done one consistent way in every test.

In ShakeTest, the badge-and-top-buttons test builds its own network before DeviceInfo runs. It creates a connected NetworkInfo with ShadowNetworkInfo.newInstance, sets mTypeName to "WIFI" through ReflectionHelpers, and installs it as the ConnectivityManager's active network. DiscoverTest repeats the same lines. ProfileTest takes a different route: it only patches the type name onto whatever getActiveNetworkInfo already returns, which depends on Robolectric's default network being present. Several classes also define a private or package-level next() that pulls the next started activity from the application shadow.

I'll move both helpers into the shared Start class, which already hosts launch() and settle(). Start.wifi(Context) builds the connected Wi-Fi network with the type name set. Start.next() returns the next started activity. Each test then calls Start.wifi with whatever context it has, here app. This drops the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports from ShakeTest. I'm choosing the build-a-new-network form over ProfileTest's in-place patch because it doesn't rely on a default network existing.

ProfileTest keeps its own next(), because it idles the main looper first; that version will delegate to Start.next(). launch() in Start should use the shared next() too. A test only needs to confirm that the existing assertions still pass: the badge appears after the incoming notice in this test, and the game-bar URL in DiscoverTest.